In LogEntry.toString, the StringBuilder that assembles the entry text is named s0, which tells a reader nothing. The method should use a descriptive local name so it is easier to read and maintain. The text it returns must stay exactly the same.

LogEntry.toString builds its output in a StringBuilder called s0. It starts with "Entry=", appends time, the level name from LogFormat.levelName, source, message, tag, category and value, separated by commas, and ends that part with a newline. It then appends trace text: the note if one is present; otherwise the value's stack trace if value is a Throwable; otherwise the stack trace of throwable; otherwise an empty string. The name s0 is unclear and hides that this is the text being assembled. I'll rename it to text and change nothing else.

This is a pure rename. The append order, the separators, the trace-text precedence and the return value stay the same. Other files are part of the same cleanup, so I'll probably give them a quick look for matching names. Existing tests on toString output should still pass unchanged. If there are none, a test comparing the full string for an entry with a note, and for one without, would confirm the format did not change.